Two test classes each build the same hand-written WebResourceRequest stub to simulate tapping a link in a WebView. The copies can drift apart, and every new WebView test would need its own. I want one shared way for tests to fake a link tap.

ProfileScreensTest defines a local tap helper around an anonymous WebResourceRequest. WebViewsTest has a private request function with exactly the same overrides: a parsed Uri, main frame, not a redirect, with a gesture, GET, and no headers. Both pass the result to shouldOverrideUrlLoading. The tests already share the Screens object for helpers like nextStarted, so I'll put a request(url) function there. I'll write a short doc comment saying it stands for a tap as a WebViewClient sees it, and add the Uri and WebResourceRequest imports to Screens.

Then both test classes call Screens.request and drop their own copies and the imports they no longer use. ProfileScreensTest still needs Uri for other things, so only WebResourceRequest goes from it. WebViewsTest loses both Uri and WebResourceRequest. I'm keeping the field values exactly as they are so the existing assertions behave the same. Those assertions, the mailto intent and the app:// deep link and close, already cover the helper.